The gifting checkout screen fails to build because it still refers to the checkout top bar composable by its former name, `CLBrandTopBar`, which the giftingcheckout package no longer provides under that name. The checkout fragment should use the current top bar composable so that it compiles and the header renders as before. Any imports this file no longer uses should be dropped.

GiftCheckoutFragment builds its header inside Compose. It observes `viewModel.getCartInfoLiveData()` as state and passes the hosting `CLBaseToolbarActivity`, the fragment itself, and `cart_info.has_shaya_product` to `CLBrandTopBar`, which it imports from `com.symelix.android.mvvm.giftingcheckout`. That composable now goes by `TopBar` in the same package. So the fix is to import `TopBar` and call it at the same site with the same arguments. I am assuming its signature matches what this file already passes, and I should confirm that before building. I am not wrapping or aliasing the old name. An import alias would keep a stale name alive in one file and hide the rename from anyone reading it.

While editing the imports, I'm also removing `AddressFragment` and `GiftingCheckoutViewModelFactory`. They are probably unused here now, but I need to check that nothing else in the fragment refers to them before deleting, or the build breaks again. The `cartdata?.cart_info!!` force-unwrap stays exactly as it is, since this change doesn't touch it. There's little to unit test. The real check is that the module compiles and that the gifting checkout screen still shows its top bar, with the Shaya-product state reflected correctly for carts that do and do not contain such products.